View holders across the app look up view ids in different ways. Some use R2, some use AppResources.id, AppResources.IdRes or AppResources.ColorRes2, and others use R. That mix is confusing and easy to get wrong. Every holder, and its view binding, should use the plain R resource class, so there is one consistent source for ids and colors.

ListViewHolder binds tvName, tvCoverName, tvSelected, mBookView and tvLocal through R2.id constants in its @BindView annotations. Its ListViewHolder_ViewBinding reads the same ids from AppResources.id. So the annotations and the binding code point at two different classes for the same views. Other holders are just as mixed. StartPageViewHolder, ReadRecommendListItemHolder and ListItemViewHolder use AppResources.IdRes. BookHolder and PlainBookHolder call findViewById with AppResources.id. BookStoreSideBarViewHolder imports both R2 and AppResources and takes its colors from AppResources.ColorRes2.

I'm moving all of these to R.id and R.color, and swapping the imports so they match. Keeping R2 would avoid touching the annotations, but then the annotations and the binding classes would still disagree. Whether R2 and AppResources are still used anywhere else needs a look before they can be dropped.

The ids have to stay the same: tv_name, tv_cover_name, tv_selected, book_view, tv_local, and the rest. A test should inflate each layout and check that every bound field is non-null. It should also check that the sidebar text color still follows item.selected.